The pager tab class has no way to wire itself to an activity's ViewPager2. Screens that show a two-tab video pager need a single setup call that fills the tab titles, creates both tab fragments, and opens on the right tab for the content type.

Today this pager tab class only has helpers like traceFlag. There is nothing that gives it a ViewPager2 and its fragments, so every caller would have to repeat that setup by hand. I'll add a setupPager(activity, viewPager, vodType) method. It fills items through ListUtils.asList, adds FirstTabFragment and SecondTabFragment to fragments, and sets the offscreen page limit to 2 so both pages stay alive. It sets currentItem to 0 when vodType is 1 and to 1 for any other value, so unknown types land on the second tab. It then hands off to setupWithActivity. Putting this inside the class keeps the fragment order and the starting index together, so they can't drift apart at each call site.

The small tabFlag and tabColorSetup helpers only return constants and change no state. I still need to check that items, fragments, currentItem and setupWithActivity exist in the base class with matching types. A test should check that two fragments are added in order and that vodType 1 selects index 0 while other values select index 1.